Our coroutine-body classes, such as the text-pattern success handler, import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from scattered, inconsistent packages that don't match the real Kotlin runtime. They should use the standard kotlin.coroutines and kotlinx.coroutines types so they compile and run against the actual library.

TextPatternSuccessHandler extends SuspendLambda and implements a raw Function2, and it pulls its coroutine types from packages called coroutines, scopes, continuations and intrinsics. Sibling classes like StartAnimatorJob, TorchUpdater and RotatePageSuspendLambda each use their own mix (internal, lambdas, concurrency, continuation, scope). These are not the library's real locations. The classes are coupled to whatever those packages happen to contain rather than to the runtime, which is what actually drives invokeSuspend and resumes the continuation.

I'll point every one of these classes at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I won't redirect each package separately, since that would keep the inconsistency. I'll also declare the interface as Function2<Object, Object, Object> rather than the raw type, so the invoke override type-checks cleanly. The bodies should be unaffected, though the CoroutineSingletons.COROUTINE_SUSPENDED checks and the create/invoke signatures still need a look against the real SuspendLambda. I also need to check whether anything else still references the old packages. A compile of all the lambda classes is the main check. A test should launch one of them, TorchUpdater for example, and confirm that the state flow updates.